On the FM play list screen, rotating the device (or having the app restored after the process is killed) loses the opened level's song list. It can also fail outright, because the screen's fragment is rebuilt without the values it was opened with. After rotation or restore, the list should come back showing the same level's songs as before, just as it does when the level is first opened.

FMPlayListFragment takes listType, song, titleName and levelId only as constructor parameters and keeps them in properties. SuppressLint("ValidFragment") hides the warning, but the framework still recreates fragments on configuration change or process restore. It does that through a no-arg constructor and then hands back the saved arguments Bundle. This class has no no-arg constructor, so recreation either fails or the values are simply gone. The saved arguments Bundle survives recreation, so that is where the values can live.

I'll give every parameter a default so a no-arg constructor exists. In init I'll write the four values into arguments with the keys "listType", "song", "titleName" and "levelId". The properties become getters that read from requireArguments(). Callers keep their current constructor signature, so I'd rather do this than add a newInstance factory and update every call site. The song is put in as a Parcelable, so Songs has to be Parcelable; I still need to check that. There is an edge case: when the framework calls the no-arg constructor, init overwrites arguments with the defaults. I expect the saved arguments to be set after construction and win, but this needs checking. A test should open a level, recreate the activity, and wait until the "play" fragment's list shows the two songs again.